When the card dialog opens and the server is slow, the card request has no overall deadline, so the dialog can keep waiting instead of giving up. Once the configured request timeout passes, the request should count as failed and the dialog should show its retry view.

Right now `requestCards` builds the URL and runs `execute()` on the shared `caCasperOkHttpClient` with only the client's own settings. Nothing there caps the whole call. A server that sends a valid answer late still gets its card rendered, which is not what `casper_retry_type` promises the user. The dialog container already sends a failed result and a missing card id down the same retry path, so the only thing missing is a deadline that turns slowness into a failure. I'll pass `casperManager.config.requestTimeout` into `requestCards` and set it on that single `Call` through `call.timeout()`. That keeps the shared client as it is for its other users. A coroutine `withTimeout` around the blocking `execute()` would not stop the socket, whereas OkHttp's call timeout cancels the call itself, and `runCatching` turns that into a failure.

The test should change from a 500 status to a well-formed body whose headers are delayed by 6 seconds. That way only the timeout can produce the retry view. I still need to confirm that the configured timeout in the test setup is shorter than that delay, or the test proves nothing.